Text search in StringUtil always scans the whole folded haystack from the start. Callers need to search only part of it: begin at a given position and reject any match that runs past a given limit, for example to find the next occurrence or search within a selection.

Right now findText folds both strings with foldChars, calls haystack.indexOf(needle) from position zero, and returns a Cursor with that offset or -1. It has no way to skip earlier hits or to cap the search. I will pass a scopeOffset to indexOf and accept the hit only when offset plus the folded needle's length is at most terminate. Both values are measured in the folded haystack, like the returned offset, and the javadoc should say so. Checking only the first hit is enough: any later occurrence ends even further right, so if the first one crosses terminate, none can fit. indexOf already treats a negative start as zero.

The test calls findText with one extra argument and also with two, so I probably need an overload where terminate defaults to the end of the haystack. I still need to check how callers reach it. The test should pin down that searching "one two one" for "one" from offset 1 finds 8, and that a limit of 10 gives -1, because that match would end at 11.